Several screens look up their views through `R.id_2` rather than the standard `R.id` resource ids. These lookups should resolve through `R.id` so the project builds consistently and the screens find their views again. This covers the mobile plans screen, the CMS history screens and the Micro ATM history screen.

Right now `MobilePlansAdapter` finds its toolbar, drawer layout, tab layout and view pager through `R.id_2.*`. `CMS2History`, `MatmHistory` and the recent-transactions fragment do the same for their list, "no record" layout, date buttons, search fields and the row holders in their adapters. It is unclear what `id_2` refers to. Android's generated `R` class exposes view ids under `R.id`, and that is what the layouts' `@+id/...` declarations produce. So these references should point at `R.id` with the same names: `toolbar`, `drawer_layout`, `tab_layout`, `view_pager`, `list_search`, `norecord` and so on.

I'm keeping each id name unchanged and only switching the class it is read from. Each lookup should stay on the same view, and no layout XML needs touching. Other files probably use `id_2` as well, so I'll search the whole project and convert every occurrence, then check that each name actually exists as an id in its inflated layout. A build with no unresolved symbols is the main check. After that, a smoke run should confirm the drawer, the tabs and the history lists inflate without null views.